Several test classes each keep their own copy of the same "edit config.yml, then run /mp reload" routine, and CommandTest spells it out inline. The copies differ a little and drift apart. Config edits in tests should go through one shared, consistent way.

Today CommandTest's reloadTakesEditsToTypes does the config edit by hand. It loads config.yml from main's data folder into a YamlConfiguration, removes printer-types.basic, sets printer-types.gold.name to "Gold", saves, and dispatches "mp reload" as its console. ProtectionTest has setConfig, which reloads as an opped player. GuiTest has config, which can also write before the plugin is enabled by using the plugins/Moneyprinters folder under the test folder. These are three variants of one job. GuiTest's version is the most general, so I'm lifting it into PluginTestBase as configure. It writes to the pre-enable folder when main is null, loads only if the file exists, and reloads from the server console sender.

In CommandTest the whole block becomes a single configure call. I also drop the YamlConfiguration import. One thing to check: the test then reads the first message of its own console field. That is probably the same object as server.getConsoleSender(), since the reload message has to land there. The assertions stay as they are: the reload message, then printer types equal to [gold].